The wheel picker does not land on the item the user expects. After a fling or drag stops, it snaps one row past the nearest item, and the reported selection does not follow the scroll. Calling setItems again stacks new rows on top of the old ones. Tapping a blank padding row, or a row whose text matches another, scrolls to the wrong place. The highlight range can also stay at zero for good if it is asked for before layout. The picker should snap to the nearest row and report exactly that row.

When scrolling stops, the runnable adds visibleCount * itemHeight / 2 to newY before flooring to a multiple of itemHeight. With the numbers in the existing comment (itemHeight 40, newY 50, three visible rows), that gives 110 and a target of 80. The nearest row is at 40. The old Chinese comment even says it aims for the next row down. I will add only half an item height, so the division rounds to the nearest row. The same quotient plus emptyCount is the real row index, so I will set selectedIndex from it before notifySelected. Otherwise listeners get whatever index was stored earlier.

The click handler finds its row with indexOf(s), a text lookup. Duplicate labels and blank padding strings all resolve to the first match, so the wrong row gets selected. I will use container.indexOfChild(view), which is the real position, and ignore taps on the padding rows. That check assumes items already includes the emptyCount blanks at each end, which I think is probably how setItems builds it; I still need to confirm. For the same reason, setItems must clear the container before adding children. Otherwise a second call appends rows and every index is off.

getSelectionRange caches its first result. If it runs while itemHeight is still 0, it stores [0, 0] and never recovers. I will rebuild the range whenever the cached upper bound is 0, and keep it cached once it is real.

Tests should cover these cases: a stop at newY 50 with itemHeight 40 snaps to 40 and sets selectedIndex to 1 + emptyCount. Tapping a padding row does nothing. Calling setItems twice leaves exactly one set of rows. A range requested before layout later reports [40, 80] for emptyCount 1.